The privacy policy screen hooks its WebView client and back button to helpers with unclear names, i_2 and b_2, kept in unrelated packages. Anyone reading App_PrivacyPolicy cannot tell what they do. The screen should refer to descriptively named helpers in the app's UI package, and behaviour should stay exactly as it is.

App_PrivacyPolicy sets up its WebView with c3.i_2, which takes the activity as a constructor argument but never uses it, and only keeps link loads inside the view. The back button uses f.b_2 with code 3, where code 3 means "go back". Both names hide what the classes do. The same names also turn up for unrelated classes elsewhere, such as androidx.activity.i_2 and n4.b_2, which makes it easy to mix them up. The helpers are moving into app.ringtone.ui under descriptive names. This screen then builds the WebView client with no argument, since the activity parameter is gone. It keeps passing 3 and this to the back listener, so behaviour does not change.

Renaming only the class and leaving it in its old package would not help much, so the package moves too. Every other caller needs updating as well. Listing_ringtones also uses b_2, with code 4, so it needs the new import. Callers of the other helpers still need a look too. The settings order stays as it is: zoom controls are turned on and then off, so the later call still wins. A quick check should confirm three things: links open inside the WebView, code 3 goes back, and the page still loads.